Links that should open a specific page of the web panel, such as an event list, currently just launch the app on its home page. Opening such a link should land on the matching page instead. This should work both on a cold start and when the app is already open.

Today MainActivity always calls webView.loadUrl(BuildConfig.BASE_URL) in onCreate, whatever intent started it. Any data Uri on the launching intent is ignored, so a link like dravolio://event/ingList shows the home page. My fix is to map the link onto the web base: BASE_URL, then "/", then the Uri's host, then its path. With a custom scheme, the first segment ("event") is parsed as the host rather than the path, so I need both parts. A null path becomes empty. Query strings and fragments are dropped, which is probably fine for now but worth noting.

If the activity is reused (singleTop or similar), the link arrives in onNewIntent, not onCreate, so I override that and load the mapped URL into binding.webView too. That launch mode and the intent filter for the scheme probably live in the manifest and need checking. A test should check that a link with a host and path maps to the right URL, that a host-only link gets no trailing path, and that a plain launch with no data still loads BASE_URL.